On Linux, clicking the support email label or the "Contact MESA" menu item freezes the whole application. The same happens with the contact and support-video buttons in the other window. The window stops repainting and stops responding, and the mail client or browser never opens. These links should open the user's mail client or web page without locking the UI, as they already do on other platforms. A related small fault: the software version dialog carries the title "Disclaimer", which is wrong for that dialog.

Today lbEmailMousePressed calls Desktop.getDesktop(), checks Desktop.Action.MAIL, and calls desktop.mail with a mailto URI built from lbMail's text. menuContactMESAHandler calls Desktop.getDesktop().browse with URL_CONTACT. Both run directly in the FX event handler, so they run on the FX application thread. On Linux, AWT's Desktop goes through GTK and needs the GTK lock. The FX thread already holds that lock while it dispatches the event, so the call waits on a lock its own thread owns, and the UI hangs.

The simplest fix is to run each Desktop call on a new plain Thread and let the handler return at once. The FX thread then releases the GTK lock and the background call can take it. I considered Platform.runLater, but it would run on the same FX thread and hit the same wait. I also considered an executor, but it is more than these rare, user-triggered clicks need. Nothing has to come back to the UI, because failures are only printed now and that stays the same. The try/catch moves inside the lambda unchanged. I keep a comment at the first handler that gives the reason, and the second handler points back to it.

Edge cases: lbMail.getText() is read from the background thread. Reading a label's text off the FX thread is probably fine in practice for a static label, but the value could be captured before starting the thread instead. Any UnsupportedOperationException from getDesktop would now end only the background thread rather than reach the FX thread. Repeated clicks start several threads, which is acceptable. The other controller has the same two browse calls in contactButtonHandler and supportVideoButtonHandler and needs the same treatment. Other Desktop calls elsewhere in the project still need a look. I also fix the alertSoftwareVersion title to "Software Version".

A test should show that each handler returns without blocking on the FX thread, for example by checking that it finishes quickly with a stubbed Desktop. Beyond that, a manual check on Linux that the mail client and browser open and the window stays responsive is what really pins it down.